The reflection-based SAX parser has several related faults. Dates come out wrong when parses run at the same time on different threads. Indented XML gives field values with stray whitespace in them. A field element outside any record makes a setter fail inside the reflective call, and the failure gets logged. Setters with no parameters get mapped and then fail when called. An explicit XML binding can be overridden by a name derived from some other setter. Parsing should give correct values for ordinary indented documents, stay correct under concurrent use, and quietly skip fields that have no target record.

The two SimpleDateFormat instances are static, so every parser shares them. SimpleDateFormat keeps mutable state while it parses, so concurrent parses can corrupt each other's dates. Wrapping the calls in synchronization or using a ThreadLocal would also work. Making the formatters plain instance fields is simpler, though, and a single parser already runs on one thread. The test for this should build a fresh ShallowReflectionSAX in each iteration of a parallel stream, set a "when" value, and check that every result equals one known Date.

The text buffer is never cleared when an element starts. With indented input, the whitespace between tags is probably still in text when the next element's characters arrive, so "<name>A</name>" after a newline and spaces does not come out as plain "A". I'll clear text in startElement, after pushing localName. That same test document should also put a field outside any record, such as a count after the closing station. In that case ShallowReflectionSAX passes a null target. setValue currently tests this.object rather than its object argument, so the null gets through and fails inside invoke. Testing the argument makes setValue return false instead. ShallowReflectionSAX already handles a false result, so I only need to update its comment there.

In the method map builder, the test parameterTypes.length <= 1 admits zero-argument setters. setValue then reads parameter 0 on them. Requiring exactly one parameter keeps them out of the map. I also want to move the loadXMLBindings call. Right now it runs before the setter loop, so any setter whose derived name matches a binding's element name replaces that binding. Explicit bindings are the user's stated intent, so they should win. Running loadXMLBindings after the loop gives that, and it still receives the same methods array and object.

The main tests are an indented document that yields exactly one record named "A", plus the parallel date check. A binding-precedence case and a class with a zero-argument set-method would be worth adding if existing fixtures allow. The existing tests should keep passing unchanged.